The geofence device controller no longer builds against the current FT logging helper and app configuration. It still writes the log fields (event kind, run result, in-home flag, area radius, accuracy) as plain property assignments, and it reads the "ignore home result" setting under a name that no longer matches. The controller needs to record exactly the same FT log information and apply the same in-home rule through the APIs those classes now expose. This matters because geofence enter and exit handling, and the app build as a whole, depend on it.

Right now GeofenceDeviceController fills in the FT log by assigning straight into FTLogCreate: GeoEvent is set to "ENTER", "OUTTIMER", the trigger name or "$trigger:FirstBoot"; GeofenceRun gets the various "NotRun:..." reasons; IsInside, AreaRadius and GeoAccuracy are assigned as well. Then it calls methods such as setGeofenceLog, setEventTime and setGeoLocation to emit or finish the entry. The in-home check reads Config.ignoreHomeResult. Because of this mix, the same class is written partly through properties and partly through calls.

The build breaks because those property writes and the lower-case config name do not line up with how FTLogCreate and Config are declared now. FTLogCreate probably offers its state only through setter functions, like the setGeoLocation and setEventTime calls already used here, and the config flag is spelled IgnoreHomeResult. The surrounding code has the same kind of drift. GeofenceService and Utils still call AirConditionerManager.getInstance() where the controller already uses AirConditionerManager.instance. GeofenceService also builds GeofenceAPI without arguments and reads the key through getMKey(), but the base class needs Const.GEOFENCE_CODE and exposes mKey.

I will change every assignment to a call on FTLogCreate with the same value: the GeoEvent strings, the GeofenceRun reasons, isInside, the area radius from getAreaRadius(serial), and the location accuracy. The config read becomes Config.IgnoreHomeResult, and I will update the comment next to it so the name stays searchable. I could make the old property syntax work again by changing FTLogCreate, for example exposing the fields as JVM fields. That would touch a shared logging class just to suit one caller, and the controller already calls methods for the rest of the log. Using calls throughout keeps the file consistent with one style.

The ordering is what must not change. The in-home result is still recorded before the IgnoreHomeResult check, so it appears in the log even when the setting makes it have no effect. Accuracy of 500 or more still records "NotRun:OverAccuracy", writes the log and returns an empty list. stateCheck still sets the area radius before reading the stored state. On BOOT it still saves the state and returns false with the FirstBoot event tag. When the stored state equals the trigger it still records "NotRun:GeoStateIs..." and returns false. The out-timer path still sets the event time before tagging "OUTTIMER", and a running 30-minute alarm is still logged after it is cancelled. Nothing should move relative to setGeofenceLog, because the log is written from whatever fields are set at that moment.

Alongside this I need to bring GeofenceService in line with the new GeofenceAPI constructor and key property. GeofenceService and Utils must also switch to AirConditionerManager.instance. Other callers of FTLogCreate's old property style or of Config.ignoreHomeResult probably exist elsewhere and still need a look.

For tests, the minimum is that the project compiles and the app still launches, which the Robolectric MainActivityTest covers as a smoke test. Beyond that, a useful unit test would check FTLogCreate's recorded values after key paths. An enter event should produce ENTER and "NotRun:GetEnterEvent". An accuracy of 500 should give "NotRun:OverAccuracy" and no confirmations. The first event after BOOT should be tagged FirstBoot and should not switch any device. The in-home flag should be logged both when IgnoreHomeResult is on and when it is off.